The home screen's row tests cover favorites and similar rows, but nothing checks the category, character, showcase and channel ("sunshine") rows. We want coverage showing that each of these rows appears on home with its proper card style, and that tapping the first card opens the right page (series page or item detail) with the item's name as the title. Going back must return to a home screen that is still populated.

RowsTest already drives the real activity. It looks up home rows by key through row(...), waits on conditions with await, and checks screen() after navigation. The existing favorites test clicks, goes back and checks the adapter count. The four newer row kinds have no test, so a wrong holder type or broken navigation would go unnoticed. I want one data-driven test that loops over the keys "categories", "characters", "showcase" and "sunshine". For each key it fetches the first view holder from the row's recyclerView via H(0, false) and asserts its exact class: MinimalItemView, CharacterItemView, ShowcaseRow and TimedItemView. Then it clicks itemView and waits until screen() is an instance of the expected page. Categories and characters should land on SeriesFragment, while showcase and channel should land on ItemDetailFragment.

For the title I use startsWith against holder.item.getName() and not equality, because the detailsTitle text may carry a suffix. I should confirm that, along with whether both page types really share R.id.detailsTitle. After onBackPressed I wait until screen() is activity.section again and until the "sunshine" row exists and has items. The next lookup depends on the section having re-bound, so waiting on only the screen could make the test flaky. The new imports are the only other edit the file needs.